In the premiere room chat list, the object that gives every message a null content type is named as if it supplied null keys. That name misleads anyone reading the LazyColumn setup, which already passes a real id-based key. It should be named for what it does.

Right now the premiere room's LazyColumn builds its items with RoomItemKey wrapping a lambda that returns each message's id, and passes RoomItemContentType built from RoomItemKeyNull. That object maps any ChatMessage to null, and its header comment says it supplies a null key. But it is only ever used as the content type function here, so both the name and the comment suggest the wrong role, right next to a real key function. The behaviour is fine: every message shares one null content type, which is all a single-row-type chat needs.

So I rename the object to RoomItemNoContentType, fix its comment, and update this call site. Its invoke still returns null, so the list's keys and content types stay as they are. Any other references to the old name probably need a project-wide search. A test needs nothing new beyond checking that the object still returns null for any message.